The event creation step 4 fragment carries leftover naming that makes it harder to read. The factory method builds a throwaway local variable called frgmt4 only to return it. The description dialog builder is called alert2 even though there is no first alert. The dialog callbacks use p_-prefixed parameter names, which nothing else in the codebase appears to use. The goal is a pure readability cleanup: the same dialogs, the same callbacks to the hosting activity and the same repeat-interval mapping, with clearer, conventional names. The neighbouring step fragments should get matching tidying where they have the same pattern.

Right now newInstance constructs a CreateEventStep4Fragment into a local called frgmt4 and returns it. addDescription builds an AlertDialog.Builder named alert2, gives it a title and an EditText, and adds Ok and Cancel buttons. Ok reads the input and, if the activity implements Callbacks, hands the text over. OnRepeatOptionSelectedListener.onClick switches on p_which to pick repeatEvery, calls enableRepeat on the Callbacks activity and dismisses p_dialog. The cancel listener's onCancel takes p_dialog and unselects mEventRepeatSet. None of these names add meaning. The "2" suffix and the p_ prefix are noise, and the temporary in newInstance is redundant.

I'll return the new fragment directly and rename alert2 to alert, p_which to which and p_dialog to dialog. Renaming the parameters is safe. The inner anonymous listeners inside addDescription already declare their own dialog and whichButton parameters, but those sit in a different method from the renamed ones, so nothing is shadowed. Inside the onClick and onCancel overrides the only uses are the switch, the dismiss call and the unused cancel parameter, so every reference changes together. The signatures still match the DialogInterface interfaces, since only the names differ. The string literals, the switch cases and the Callbacks calls stay untouched.

CreateEventStep3Fragment has the same frgmt3 factory pattern, so I'll simplify it the same way. In EditEventStep4Fragment, the Callbacks interface declares setImageUri with a parameter named tempCoverPhotoUri, and I'll rename it to coverPhotoUri for consistency. Implementers aren't affected by an interface parameter name. No behaviour changes, so no new test is needed. The existing checks should still hold: newInstance returns a fragment, each repeat option maps to the same interval, and cancelling the repeat dialog leaves the repeat toggle unselected.